Null-safe equality checks in the codebase go through a local helper, Objects2, and it is called under several names: areEqual, equal and equals. The checks should all use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent way to compare possibly-null values, and code stops depending on the local helper.

In SyntheticJavaProperty.equals, when the other object is also a SyntheticJavaProperty, two references are equal when owner, name and signature match and the bound receivers are equal. The receivers are compared with Objects2.areEqual, which is null-tolerant because a bound receiver can be null. The comment there says the receiver counts for equality but not for hashCode. Elsewhere the same helper shows up as Objects2.equal and Objects2.equals, so the API is inconsistent. The Kotlin runtime already ships Intrinsics.areEqual, which has the same null-safe semantics, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import.

Equality must behave the same afterwards. Two null receivers still count as equal, and a null receiver still differs from a non-null one. The KProperty branch stays as it is. Other files get the same substitution. After that I should check whether anything still uses Objects2, and the ValueComparisons doc comment that names Objects2.equal probably needs a look. A test should cover equality with null, matching and differing bound receivers.